The LRUCache eviction comparator breaks the Comparator contract when both entries' soft references have been cleared: it returns 1 for both orderings. Sorting can then misbehave or throw "Comparison method violates its general contract". Two cleared entries should compare as equal.

The anonymous comparator inside LRUCache orders entries newest first and pushes entries whose SoftReference has been cleared to the end, so the removal loop drops them first. When cn1 is null it returns 1 without checking cn2. With both cleared, compare(a, b) and compare(b, a) are both 1. That breaks antisymmetry, and Java's sort can throw IllegalArgumentException or produce an inconsistent order. The existing comment even admits "the result is 1 either way."

The smallest fix is to return 0 when both are null and keep 1 when only cn1 is null. The cn2-only branch already returns -1, which now mirrors it. I also update the comment to say cleared pairs compare as equal. A test should sort a list with several cleared references mixed among live ones and check three things: there is no exception, compare on any cleared pair returns 0 in both orders, and the live entries stay ahead of the cleared ones.